The object that network callbacks receive next to the response is the second argument of `ConstructorConstructor2.onResult`. It carries the request's status or error, but its type is named `saveAppSessionInformation`. That name says nothing about what it holds. Field validators return yet another oddly named type for the same kind of information. Anyone writing a callback or reading this code has to guess what that argument means. The type should be called `ErrorInfo` everywhere implementers see it, so the error information is readable as such. Every loader must keep passing it to its handler exactly as it does now.

In this class each loader (`loadBulkResults`, `loadDetails`, `loadLimits`, `loadAmounts`, `loadStrings`) builds an anonymous `ConstructorConstructor2` and overrides `onResult` with a second parameter of type `saveAppSessionInformation`. Nothing here reads that parameter. It is forwarded to a public helper of the anonymous class such as `handleArray`, `parseLimits`, `parseAmounts` or `parseStrings`, or to the public `parseDetails` and `parseAmountMap`. In the end it reaches the caller's handler next to the parsed value. The only job of the argument in this class is to carry the request's outcome through to the handler untouched.

The problem is naming, not behaviour. `saveAppSessionInformation` reads like an action on session data, yet the parameter names used around the code (`requestobject` here, `status`, `error` and `information` in other classes) show it is used as the request's error or status. The validators elsewhere return a type called `warmup` for what is plainly an error result. They build it from an error string resource and return it when a check fails. Both names get in the way of anyone implementing a callback. Bringing them under one name, `ErrorInfo`, probably reflects that they already mean the same thing, though I still need to confirm the two types really fit together before I merge them.

I am renaming the type at its uses rather than adding a wrapper or a subclass. Java has no type alias. A subclass or adapter would leave two names alive and force a conversion at every forwarding point. A plain rename keeps the same object passing from `onResult` to the handler, so the value and identity the handler gets stay the same.

Several details need care. The anonymous classes in `loadBulkResults`, `loadLimits`, `loadAmounts` and `loadStrings` use the raw `ConstructorConstructor2`, so their `onResult(Object, …)` must match the interface's erased signature exactly. Otherwise `@Override` breaks the build. The helper methods are not overrides, but they receive the parameter straight from `onResult`, so their parameter type has to change too. `parseDetails` and `parseAmountMap` are public and take the value as their last argument. Any outside callers of those two need a look. The casts stay as they are: `(JSONArray) obj` and `(JSONObject) obj` still throw `ClassCastException` if the response has a different shape. The null handling also stays: `loadBulkResults` still hands `null` to the handler for a null or empty array, and `loadStrings` still always delivers an empty list without reading the response.

This cannot be done in this file alone. The `ConstructorConstructor2` interface, the type itself, and every implementer and caller across the project have to move together. That includes the other loader and listener classes and the validators that now return `warmup`. If any file is left on the old name, the build fails, which at least makes anything I miss easy to find.

A test should pin down that behaviour is unchanged. The same `ErrorInfo` instance passed into `onResult` must reach the caller's handler for every loader. A null or empty array in `loadBulkResults` must give the handler `null`, not an empty list. `loadStrings` must give an empty list whatever the response. A key that fails in `parseDetails` or `parseAmountMap` must be reported as null and skipped, while the other keys are still parsed. For the validators, a check that fails must return an `ErrorInfo` carrying the expected error resource, and a check that passes must return null.